Payments through the Jingdian channel are broken. charge does nothing, so currency top-ups never reach the SDK. buy also passes a truncated amount: 650 fen becomes 6 yuan and 99 fen becomes 0. Both paths should place orders for the exact amount the player pays.

Right now charge in JingdianChannelAPI has an empty body, so any currency purchase from the game silently goes nowhere. buy passes realPayMoney / 100 to JALLALIN.Order, and the comment beside it already says this is integer division. Any fractional part is dropped, and sub-yuan prices collapse to zero. realPayMoney is in fen, so the division has to be done in floating point: 100.0 instead of 100. That gives 6.5 for 650 and 0.99 for 99. I'm assuming Order accepts a double. That needs a check, because if the parameter is an int this won't compile.

For charge, I'd rather delegate to buy than copy the order call. It passes currencyName as the product name, null for productID, and a count of 1, and keeps realPayMoney, payInfo, notifyUrl and the callback, so both paths share one conversion and one listener. rate and allowUserChange are ignored. Tests should check that 650 arrives as 6.5, 99 as 0.99, and 100 as 1.0, and that charge reaches Order with the currency name.